The edit-full-name screen in personal details no longer fits the rest of the feature. Its state fields (a validity flag, a submitting flag, the old edit data) and the view model's retry call are gone. The reworked state now carries the current data, a full-name edit field with an optional form error, a phone-number edit field and a loading flag. The screen also relies on design-system pieces this module does not provide. Please bring the screen in line with the new state and the Material 3 theme, show invalid-name errors inline under the input, and update the previews.

The screen is built on state that no longer exists. It reads `isFullNameValid`, `isFullNameSubmitting` and `editFullNameData.fullName` from `PersonalDetailsUIState`. The previews build that state from `showError`, `FullNameData`, `EditFullNameData` and two preference-switch flags. The snackbar retry link calls `viewModel.onSaveFullNameRetry()`. The reworked state instead carries `currentData`, `fullNameEditField` (a value plus an optional `formError`), `phoneNumberEditField` and `showLoading`. The view model exposes `onFullNameSaveClicked()`. Until the screen reads those, it will not build.

The retry link should call the same save action as the button, because a retry is just another save. A separate retry entry point would only duplicate that logic. With the old validity flag gone, I work out whether the form can be submitted from the field itself: the value must be neither null nor blank, and `formError` must be null. The submitting state maps to `showLoading`. Checking `isNullOrBlank()` matters, because a field of only spaces should not enable Save even before the validator reports anything. The input gets `value.orEmpty()` so a null field still renders as an empty text box.

The other break is the styling. The screen uses `FigmaColor` tokens, `FigmaButtonStyle.Link()` and several helpers the module does not provide: the top bar, the save-button wrapper, the full-name input, a form item, spacing and a gradient. I could hunt for those in another module and add a dependency, but the rest of the feature already uses Material 3. So I map them to theme values. The surface colour comes from `colorScheme.surface`, the secondary content colour from `onSurfaceVariant`, and the link-style Cancel becomes a `TextButton`. The helpers become small private composables and objects in this file. The top bar wraps `TopAppBar` with the container colour passed in, which needs the experimental opt-in. The save wrapper delegates to the shared save-button bar and is enabled only when the form is submittable and nothing is in flight, so a double tap cannot queue two saves. The gradient helper keeps its slightly odd spelling, `createBrackgroundGradient`, since that is the name the background modifier probably already calls. I also keep the spacing value and `FormItem` wrapper the column body probably references.

The input wrapper is where the new form error surfaces. It hands the shared edit field the label, the invalid-name message whenever `formError` is non-null, and the existing test tags for the input, error icon and error message. It runs `parser` on each keystroke before calling `onValueChange`, so the existing `capitalize()` behaviour (only the first character uppercased) is unchanged. I show one generic message for any full-name form error. Finer messages per error subtype can come later if the validator grows.

The Scaffold content lambda currently ignores its padding, so the scrolling column can slide under the top bar and the save bar. I will name the padding and apply it first in the column's modifier chain.

The previews need the new state: current data "James Dean", an edit field holding "James", and a phone field "+39". The error preview uses "J@mes" with `FullNameInvalidCharacters`, and its comment should say that the only difference is the form error. For tests, I would check that the button tagged as the save button is disabled for empty, whitespace-only and errored values, and also while `showLoading` is true. The error message tag should appear exactly when `formError` is set. The retry link should call `onFullNameSaveClicked`. Typing "jane doe" should report "Jane doe".